Selectors in Go code only resolve when the part before the dot is a plain name. When the qualifier is some other expression, such as a composite literal, a call result, a parenthesized pointer, or an index into a slice or map, the member is left unresolved. The unresolved-reference inspection then flags valid code. The selector should resolve against the type of whatever expression comes before the dot, and only members that the type really lacks should be reported.

Today processResolveVariants takes its qualifier from GoQualifierOwner.getQualifier(), which gives a GoQualifier. For a selector whose left side is something like "Animal{}.Describe", "f().x", "(&Pen{}).Count" or "m["a"].h", that qualifier is probably null or not the real receiver expression. The lookup then falls through to the tree walk and file scope, and the member name is searched as a local, which fails. The fix is to ask a GoReferenceExpression for its getExpressionQualifier() first and keep getQualifier() for other owners, such as type names, whose qualifier is a package name. processQualified then has to take a plain PsiElement instead of GoQualifier. It already checks whether the qualifier is a reference expression that resolves to an import, and I believe it otherwise falls back to the qualifier's type, so that path should handle arbitrary expressions. Type inference for literals, calls, index and paren expressions needs to hold up as well. Following named types to their underlying struct is part of that, since pointers and named types must reach the field or method set.

The test should collect every qualified reference expression in one function and pin what each resolves to. The cases are a field through a pointer variable, a field through a variable given a call result, a map index, a parenthesized composite pointer, a range variable, a method on a composite literal, and a slice index. An unknown member like "t.missing" must stay unresolved, and it must be the only problem the inspection reports.